The image decoder has several related bugs. When it crops through a region decoder, that decoder is never released, so native memory builds up as many images load. Drawables report the sampled size as their "real" size instead of the source image's true dimensions. Drawable-resource loading computes sample sizes from bounds that were never read, so the result is meaningless. Detecting a file type from a URL also misfires on query strings, fragments, or dots in directory names. I want correct dimensions, sensible sampling for resources, no leaked decoders, and reliable extension detection from URLs.

In the crop path, a BitmapRegionDecoder is created from fileCachePath and used once to decode the region. If that fails, the code falls back to BitmapFactory.decodeFileDescriptor. In neither case is the decoder recycled. I'll declare it initialized to null and add a finally block that recycles it when it is non-null. That covers the success path, the fallback, and a failure inside newInstance itself. The bitmap returned by decodeRegion does not depend on the decoder staying alive, so recycling right away is fine.

When building the RecyclingDrawable, realHeight and realWidth come from secondOptions. Those are the options used for the actual sampled decode, so they describe the output bitmap, not the source. The bounds pass in preOptions holds the true source size, and sampleSize already comes from secondOptions.inSampleSize, so reading the real dimensions from preOptions is consistent. In the drawable-resource branch, preOptions gets inJustDecodeBounds = true but nothing is ever decoded with it. firstOptions.outWidth and outHeight are therefore whatever ImageUtils.generalOptions copies from an empty options object, probably zero, and calcuteSampleSize works on garbage. I'll call BitmapFactory.decodeResource with mResources and wrapId right after parsing the id. That fills in the bounds before generalOptions copies them. If wrapId parses to 0, decodeResource should just leave outWidth and outHeight unset, which is no worse than today.

getUrlFileType takes the last dot anywhere in the string. So "http://x/a.jpg?v=1" yields ".jpg?v=1", and "http://cdn.example/path/file" yields a bogus ".example/path/file". Instead of hand-stripping '?' and '#', I'll let Uri.parse(url).getPath() isolate the path. I'll return null when there is no path, and accept the dot only if it comes after the last slash, so that only the final segment counts. Tests should cover a URL with a query, one with a fragment, a dotted host with no extension, a dotted directory, an uppercase extension, and a plain extension.